After picking a user shelf in the side menu, for example "Comics", and coming back to the bookshelf, the pager moves to that shelf, but the header's shelf name does not follow. It only updates when the saved shelf is the first one. The header should always name the shelf that is selected, so users can tell which shelf they are looking at.

In this refresh path, the code reads the saved "bookshelfId" preference and resolves it with getIndex. It then calls vpShelfList.setCurrentItem with that index, so the pager lands on the right shelf. The header text, though, is set only when shelfs is non-empty and getIndex returns 0, and then always from shelfs.get(0). When the saved shelf sits at any other position, setShelfName is not called here, and the header keeps stale text from before.

The fix I want is to drop the index-0 condition and set the name from shelfs.get(getIndex(prefBookShelfID)). That uses the same index the pager gets. The existing guard against an empty list stays. I should check that getIndex never returns a value past the end of shelfs, for example when the saved ID has been deleted. It probably falls back to 0, but that needs a look. I'm keeping the ViewPager page-change path as it is. A test should add a shelf in the side menu, select it, return to the shelf, and assert that the header reads "Comics (0)". After a rename it should assert the new name.